The bill lists and their totals compare event type and payment status against bare numbers such as 1 and 2, and pass unexplained numbers to the list adapter to say which screen owns it. Readers can't tell what these values mean without hunting through comments, and comments disagree on labels. Replace them with named values everywhere they appear, without changing any behaviour.

Overview, like Upcoming, Overdue, CalendarStyle and ViewBills, builds a SimpleCursorAdapterEventList with a literal screen number (3 here), and like Upcoming and Overdue sums totals by testing type == 1 and status != 1. The adapter's classId switch dispatches on those same literals to call updateList on the right parent. The comments call type 1 "payable" in one place and "expense" in another, and status 2 "unpaid", so the meaning lives only in prose. I'll use named constants in Utils for the screen ids, the payable and receivable types, and the paid and unpaid states. I'll apply them at every call site and in the adapter's switch at once, so ids and cases stay matched.

Each constant has to keep its current value. The Overview id must stay 3 to hit its existing case, and TASK_STATE_PAID must stay 1, since it is written to Event.STATUS and stored rows already hold that value. The branch logic is untouched: any non-payable type still falls into receivables. A test should check that the totals and the mark-paid refresh give the same results as before.